Saving the story list to the local cache does more than it should. Before each insert it deletes any cached row that has the same id, and it does this through a raw connection to the global story database, outside the DAO. The app saves every list as row 1, so a save must replace that row cleanly. Saving should go through the DAO alone.

Right now `LocalDataSource.save` takes the entity's id, if it has one. It then calls `performSuspending` on `StoryDatabaseCache.STORY_DATABASE!!` and runs a hand-written DELETE on clg_parent_story_table before calling `dao.insert`. The delete exists because the DAO's insert adapter uses INSERT OR ABORT, so a second save of row 1 would fail. This works around the DAO instead of fixing it. It reaches for a nullable global database, leans on an androidx internal utility, and splits a single replace into two statements.

I'll change the insert query to INSERT OR REPLACE. Then `save` is only `dao.insert(entity)`, and the imports for `StoryDatabaseCache` and `performSuspending` go away. With REPLACE, a conflict on the id swaps out the old row, and a null id still gets a new rowid, so the old id check isn't needed. Any other caller of insert that counted on an abort should probably get a look. A test should save row 1 twice and check that one row remains, holding the second payload.